When two or more coal mining rituals are in their recovery phase at the same time, their growing coal cores are drawn joined by stray triangles that stretch between them. Each ritual's core should render on its own, without artifacts linking separate rituals.

Right now the renderer begins one TRIANGLE_STRIP buffer before the loop. It calls renderCoalCore for every ritual whose age is past SCAN_DURATION plus EXCAVATE_DURATION, then ends the tesselator once after the loop. In a triangle strip, each new vertex forms a triangle with the two vertices before it. So the last vertices of one core and the first vertices of the next form triangles that span the space between rituals. With a single ritual this looks fine, which is probably why it went unnoticed. Also, when no ritual has reached that phase, the code still begins and ends an empty buffer.

I'll move the begin and the end inside the age check, so each qualifying core gets its own strip draw. I could keep one batch and put degenerate vertices between cores, or switch to a TRIANGLES mode. But both need changes inside renderCoalCore, which emits strip-ordered vertices, and this fix leaves that method alone. The cost is one draw call per active core. There should be few rituals, so that is acceptable. A per-core strip also assumes renderCoalCore emits a single continuous strip, and that still needs a look. To test, place two rituals in the recovery phase at once and confirm no geometry bridges them. Also check that with zero qualifying rituals nothing is drawn and the state restore afterwards still runs.